The AdItem interface names methods after what they don't do. show() actually undoes a show when the view detaches, setData() handles a click, getCallToAction() returns the position id, getRating() returns the source type, and setStatus() overrides the ad type. Callers like AdBaseView read as if they do the wrong thing. The names should say what each method really does.

In AdBaseView, onDetachedFromWindow calls bindAd.show(), but in AdBase that method logs "onAdUnShow" and resets the click handler, so the call reads backwards. onClick calls bindAd.setData(null), and its comment says the ad's data is reset before the click is reported. AdBase's setData actually logs "onAdClick" and calls click(). The report path takes adtag from getCallToAction(), which returns adPosId. The misleading names come from the AdItem interface, and AdBase even carries doc comments apologizing for them. So the fix is to rename at the interface, not to add wrappers beside the old names. I'll use unShow, onAdClick, getPosId, getSourceType and setAdType.

Every implementer and caller has to follow: EmptyAd, AdBase, PicksNativeAd (whose 70008 tag cast in the click override is untouched), RewardVideoAdView, PollingAdView and DelegatingNativeAd. Other callers of the old names still need a search. The onClick comment should be rewritten to match. Behavior stays the same, so a test should check that detach still resets the click handler and that a click still reaches click() exactly once.